The text search result screen has fallen out of step with the reworked search view model and paging helper. Those now expose the page state as combined load states from the search pager and a search query built with different parameter names. The fragment still uses the old names, so it no longer builds. It should work against the new API with the same behaviour as before. The loading indicator should end on any state other than loading. First-page and append results should reach their observers. Every reload should restart paging from the first page.

Today the fragment reads the loading label from `refreshState`, feeds `items` to the first `ResultObserver` and `loadMoreState` to the second. It compares against `LoadState.LOAD` and builds `TextSearchPagingQuery` with `inputType` and `topGoodsParams`. Both reload paths clear paging through `searchPager.reset()`. The view model now builds `pageUiState` by combining `searchPager.state` with the recommendation helper's state. When recommendation paging is still `INIT`, a search `LOADED_PAGE_END` is turned into `LOADED`. Otherwise the recommendation append state replaces the search one. The collectors already read `searchPager.state` and compare `appendState` against `LoadState.LOADED_PAGE_END`, so the fragment is the remaining caller on the old names.

I could add aliases in the view model or pager so the old names keep working. That would leave two vocabularies for the same state. So I am moving the fragment over instead. The label stream maps `loadingState`, and any label other than `LoadState.LOADING` calls `showLoadingStatus(7)`, including `LOADED_EMPTY`. Observer 0 gets `refreshState`. Observer 1 gets `appendState` and keeps the identity-based `distinctUntilChanged`, so it still fires on each new state instance. The query takes `pageSize` and `goodsParams`, still fed from `searchInputType` and `topGoodsParams`. Feeding an input type into a parameter called `pageSize` is unclear to me and needs a look. Both reload paths call `resetState()`, and it stays before the new params, so the request starts from the first page with offset 0.

A test should pin down three things. The loading indicator ends on every non-`LOADING` label. A reload from either path resets the pager before any request goes out. The append observer sees `LOADED` rather than `LOADED_PAGE_END` while recommendation paging has not started.